The setters on ModalFragment take parameters with single-letter names like s and i. The int overloads are especially unclear, since nothing shows that the int is a string or drawable resource ID. Callers and IDE hints only show these names. The parameters should have descriptive names that say what each one is, with no change in behaviour. Related classes need the same cleanup.

Each public setter in ModalFragment except setCallback names its argument s or i: setTAG, setTitleString, setMessageString, setButtonString and setImageDrawable. For the String overloads that just hides intent. For the int overloads it is worse. setTitleString(int), setMessageString(int) and setButtonString(int) pass the value to getStringFromRes, so it must be a string resource. setImageDrawable(int) stores it in imageResource, so it is a drawable resource. The name i says none of this. I'll rename the String parameters after what they hold (tag, title, message, buttonText). I'll name the int ones stringRes and drawableRes. That is lighter than adding @StringRes and @DrawableRes annotations, which would probably need a support-annotations dependency check.

This is a pure rename. Java binds arguments by position, so callers like RecommendVenueModalFragment keep compiling unchanged. The javadoc about the int overloads resolving text through the application context still holds. I'll give the same treatment to other files with terse names, such as setVenueName(String s), the NewProfilePictureListener URL parameter, and the search task's Product... p loop. No test needs to change, because behaviour does not. A build and the existing tests passing is enough.